On the "mine" messages screen, when the list starts empty the "no data" placeholder is shown. If new messages then arrive and the list refreshes, the placeholder stays up and the list stays hidden. The new messages should appear as soon as they exist.

When a message arrives, the handler reloads `activity.messages` through `MessageDao.findNewMessages` for `activity.userPhone`, passes it to the adapter with `setData` and calls `notifyDataSetChanged`. It never touches visibility. So if the activity first showed the `nodata_rl` placeholder and hid the `listview`, the adapter updates a list nobody can see. The handler has to switch the views itself.

After the refresh, if `activity.messages.size() > 0`, I hide `R.id.nodata_rl` and show `R.id.listview` through `activity.findViewById`, which needs the `View` and `R` imports. I leave the opposite case alone: this path only handles new messages, so the list shouldn't shrink to nothing here. I still need to check that `findNewMessages` never returns null, since `size()` would throw on it. A test should start with no messages, post the message, and check that the list is visible and the placeholder is gone.